The private fields in this AdMob mediation adapter class have one-letter names that say nothing about what they hold. A reader cannot tell which field is the banner view, the interstitial, the native loader or the rewarded-video ad without tracing every assignment. The tests reach these fields by reflection using the same opaque names, so they are hard to follow too. I want every field named after what it holds, and the tests to refer to those names. Nothing in the adapter's behaviour should change.

The class keeps six fields plus one anonymous listener, and only where they are assigned does it become clear what each one is. `a` is the `AdView` made for banners and returned by `a()`. `b` is the `com.google.android.gms.ads.e` built for interstitials and shown by `g()`. `c` is the native ad loader from `adLoaderBuilder.a()`. `e_3` is a second `e` instance, created in the `loadAd`-style method with `a(true)`, and shown by `h()`. `d` holds the application context. `f` holds the `b.a.b` callbacks passed to the initializing method. `g` is the `b.b` listener that forwards every event to `f`. I can't tell where the `e_3` name comes from. It clashes in style with its neighbours, and it makes the two `e` instances easy to confuse.

I'll name each field for its role: `adView`, `interstitialAd`, `adLoader`, `rewardedVideoAd`, `context`, `rewardedVideoCallbacks` and `rewardedVideoListener`. The `e` instance created with `a(true)` and driven through `h()` serves the rewarded-video flow, and the callbacks in `f` are what `c()` reports on. So calling that group "rewarded video" matches how the class uses it. The field holding the context gets a plain name, and the existing comment already explains that it is the application context.

I'm only renaming these private fields. The class name, the single-letter method names and the inner types `c` and `d` stay as they are, because they implement or belong to interfaces whose names are fixed elsewhere. The existing comments stay too, since they still hold: the reference is dropped in the listener's `a()`, `e()` forwards to `f()`, the size arguments go in as `b()` then `a()`, and `g()`/`h()` throw if nothing was created. The order of operations and every null check must stay exactly the same. That includes the early return with its log message when the context or callbacks are missing, and the teardown in `d()`, which calls `a()` only on the banner before nulling it and simply nulls the others.

The main thing outside the file is the test class. It reads fields with `ReflectionHelpers.getField` using string names. Those strings are not checked when the code compiles, so a missed one would only fail when the test runs. I need to move every lookup of "b", "c" and "e_3" to the new names. I also need to check whether any test reads "a", "d", "f" or "g" by string, and whether any other class in the project reaches these fields by reflection. That still needs a look.

One edge case is the field named `context`. Inside methods that take a `Context context` parameter, a bare `context` now refers to the parameter. The rewarded-video load path must keep using `this.context` explicitly so that it keeps passing the stored application context, not some other one. The listener's inner class refers to fields through `a_2.this.`, so the new names resolve there without ambiguity.

The tests should pin down that behaviour is unchanged under the new names. Calling load before initialize leaves `rewardedVideoAd` null and `c()` false. After teardown, `a()` returns null, `g()` and `h()` throw `NullPointerException`, and `adLoader` is null. The interstitial reached through `interstitialAd` carries "unit-1" as its unit id. Each native load replaces `adLoader` with a loader that holds the options and listeners for the formats requested.